The recent-channels list no longer builds against the current data model. The live-channel and VOD item classes now use different names for a channel's program-guide entries, a VOD item's poster address and its display name. The recent list still uses the old names, while the main channel list and the launcher code have already moved to the new ones. The recent list should compile again and behave exactly as before: it shows the program airing now with its progress for live channels, and the poster (or default image) and name for VOD rows.

The recent-channel adapter's getView builds each row from a SelectionState. For live rows it reads itvItem.epgList and walks every EpgEntry whose channelId equals itvItem.id. It parses startTime and endTime as epoch seconds and computes start as seconds elapsed and end as seconds remaining. The entry is used only when start>=0 and end>0. For that entry it formats the HH:mm range, computes per as 100-(int)(100*(duration-start)/duration) when duration is positive, and puts the title into subname. VOD and SUBVOD rows check vodItem.posterUrl for null or empty, load it through Picasso with vod_default as the error image, and set the name view from vodItem.title.

The problem is that the model fields have been renamed. ChannelAdapter already reads Channel.programs where it used to read epgList. VodPlayerLauncher and MainMessageHandler have also moved to the new names on the registry and holder side. This adapter is one of the last places still on the old names, so it has to follow. Judging by the sibling files, the live item's guide list is now programs, and the VOD item's poster and display name are now poster and name. I want to confirm those names against the VodItem class itself before I rely on them.

I am doing a straight rename and not touching the surrounding code. The deeply repeated casts of items.get(position) invite pulling the SelectionState, the item and the current EpgEntry into locals. That would be a readability gain, but it mixes behavioural risk into what should be a mechanical change. It would also make this adapter drift from ChannelAdapter, which keeps the same shape. So every epgList access becomes programs, posterUrl becomes poster, title on the VOD item becomes name, and the comment about the missing poster is updated to match. EpgEntry.title stays as it is, because the guide entry's own fields are not renamed.

The edge cases are the same as before, and I need to keep them identical. An empty program list skips the loop and leaves subname as a single space. Entries for other channel ids are ignored. An entry that has not started or has already ended is ignored. A zero or negative duration leaves per at 0. startTime and endTime are still parsed as long without a guard, so a non-numeric value still throws NumberFormatException out of getView. That is a separate concern from the rename and is not addressed here. For VOD rows, a null or empty poster still falls through to the default image, and a failed load still shows vod_default.

Other files need the same treatment. ChannelAdapter is already moving, and the launcher and message handler now use state, genreId, serviceType, serverIndex and the renamed list getters. I should search the project for any remaining reads of epgList, posterUrl and the old VOD title field. Any leftover read will fail the build, so the compiler finds them for me. I also need to check whether anything reads these fields reflectively or through JSON mapping, because a rename there would fail silently and not at compile time.

A test should pin down rendering parity. Set up a live SelectionState whose programs hold one matching entry covering now, one for another channel id, and one already finished. The row should show only the matching entry's title and its HH:mm range. A VOD row with a poster string should request that URI, and one with an empty poster should show vod_default. In both cases the name view should show the item's name.